ScrollToLastItemLambda refers to library scroll and coroutine types by names that the rest of the codebase no longer uses, so it does not line up with its callers or with the state it reads. It should build against the project's own types and still scroll exactly the remaining distance to the end.

Right now the class takes an androidx ScrollState as `label` and a kotlinx CoroutineScope as its invoke parameter. Yet it already reads `label.d` and calls `g()` on that, which are the project's own members rather than ScrollState's. It then reads the current position through `label.value` and scrolls with the `animateScrollBy` extension. The file mixes two naming schemes. Other files are moving the same way: one constructor now takes `qb.C_2` where it took a CoroutineScope. So I retype `label` as `y.J0_2` and the lambda as `suspend (qb.C_2) -> Unit`. I also drop the kotlinx and foundation imports.

The current value then comes from `label.a.g()`. The scroll goes through `P5.b_2.N(label, delta)`, which I take to be the project's animated scroll-by entry point. I keep the delta as end minus current, so a zero difference still means no movement. A test should pin that it scrolls by exactly that difference, and that it does nothing when the view is already at the end.